When a memo is saved from the offline viewer, the note-parent spinner offers at most one parent, because only the first write history entry is loaded. Users need to be able to file a memo under any of their existing notes, not just one.

Right now the query on the user's "write_histories" collection under UsersWriteHistory is capped with limit(1). The completion listener checks that the task succeeded and that the result size is at least one, then presumably fills the spinner from the result. That cap is why the spinner offers one parent at most, and the comment above the query describes that behaviour.

The fix is to drop the limit so every write_histories document comes back. I also reword the comment to say that every entry is offered. I am not adding pagination or a different cap. A user's note count is probably small, and the listener already treats the result as a collection. I still need to check that the code after the `size() >= 1` check loops over all documents rather than reading only the first one. If it reads only the first, it needs changing too.

A test should show that a user with several histories sees all of them in the spinner, and that a user with none still falls through the existing empty branch.